The POI page needs to show a Twitter link alongside the website and map links. A point of interest's Twitter handle is stored in the database, but the POI model never reads it, so the page has nothing to show or open. The POI should carry its Twitter handle like its website.

Today the POI loader reads Description, BigImageUrl, Website, Latitude and Longitude from the cursor into the model, but not Twitter. The new POI detail page, with its callback that has an onClickTwitter for a handle, needs the Twitter value, so the model has to expose it. The simplest fit is to follow the existing pattern exactly: one more readString for the "Twitter" column, a twitter field next to website, and a getTwitter accessor. I'll document the getter as returning the handle without "@", so callers add the prefix or build the URL themselves.

The value can be empty or null when a POI has no Twitter, so the detail page should check for emptiness before showing the link. I should probably confirm the column name matches the table schema. A test should load a POI row with and without a Twitter value and check that getTwitter returns the stored string or an empty value.